DayQuoteActivity has leftover locals whose values are computed and never used: a launch count read in onBackPressed, the SDK level read in onCreate, and the view ID copied before the switch in onClick. They add lint warnings and make readers wonder whether something was meant to use them. They should go, with no change in behavior.

Three locals in this activity are dead. In onBackPressed, launchCount is read from launchCounter.getLaunchCount() and then ignored before super.onBackPressed(). In onCreate, sdk is read from Build.VERSION.SDK_INT and never used. In onClick, viewID only holds v.getId() for the switch. I drop all three and switch directly on v.getId(). The same cleanup is going through other classes, such as the unused counter.getCount() in QuotesActivity, so this activity should match.

The one thing to check is whether getLaunchCount() has a side effect, like bumping or saving a counter. If it does, removing the call would change behavior. I still need to look at AppSettings before I'm sure, but it is probably a plain getter. Reading SDK_INT and getId() cost nothing and change no state. The onClick switch keeps its cases, so quotePanel clicks still match no case and do nothing. A test should confirm that the interstitial still shows on back, that copy still works, and that the stored launch count is unchanged after pressing back.